The web view's chrome client is full of misspelled names: "Vedio" for video, "CAMALA" for camera, and a URI field called imageOrVedioOrAudioUri. The PCM-to-WAV finish callback is named onPcmToWavFinishListener, which reads like a type rather than a method. The alert dialog code also uses an awkward two-builder arrangement. These names make the file-chooser and recording flow hard to search and easy to misread. Please correct the spellings and tidy the naming without changing any behaviour. Permission request codes, capture flows and the recorded-audio hand-off must work exactly as they do today.

The chrome client handles file input from the page. It picks camera, video capture, a video picker or audio recording based on the accept types. For camera and video it stores a target URI in imageOrVedioOrAudioUri before launching the capture intent. chooseAbove and chooseBelow fall back to that URI when the result Intent is null. Audio recording writes PCM and converts it to WAV through PcmToWavUtil. When conversion finishes, the callback stores the WAV URI in the same field and calls chooseAbove with a null Intent. Permission requests use PERMISSIONS_CAMALA_CODE (3333) and PERMISSIONS_VEDIO_CODE (4444), and onRequestPermissionsResult switches on those constants.

Nothing here is functionally broken. The problem is spelling: takeVedio, getVedioUri, getUriAboveAndroidQ4Vedio, getUriBelowAndroidQ4Vedio, the local vedioFile and the two constants are all misspelled. Anyone grepping for "video" or "camera" misses them. I'll rename them to their correct spellings and rename the field to imageOrVideoOrAudioUri. The numeric values 3333 and 4444 stay as they are, because the comment above them requires the codes to stay distinct from each other and from INPUT_FILE_REQUEST_CODE. Only the names change.

Both overloads of takeVedio become takeVideo: the no-argument capture version and the picker version that takes acceptType. Overloading keeps them distinct, so every call site must be updated, including the one in the storage-permission branch of onRequestPermissionsResult. The two constants are public. I still need to check whether any other class refers to them, for example an activity that forwards permission results. If one does, it has to be renamed at the same time or the build will break.

The PcmToWavUtil listener method onPcmToWavFinishListener becomes onPcmToWavFinish. That touches three places together: the interface declaration, the listener.onPcmToWavFinish(success) call at the end of the conversion, and the anonymous implementation in this client. Any other implementers of OnPcmToWavFinishListener in the project probably need a look as well. I considered keeping the old method as a deprecated default, but the interface looks internal, so a clean rename is simpler.

In onJsAlert the code currently builds localBuilder in the version branches and then assigns builder from the chained setTitle, setMessage and button calls. AlertDialog.Builder setters return the same instance, so I can name the variable builder from the start and call the chain for its side effects. Any later use of builder to create or show the dialog then works on the same configured object. I'll check that the rest of the method only refers to builder and never to localBuilder.

A test should pin down that nothing observable changes. The camera and video permission codes must still equal 3333 and 4444 and must still route to openCamera and openVideo when permission is granted. A capture that returns a null Intent must still deliver the stored URI to the upload callback. A video accept type must still reach the picker, both directly and after the storage permission is granted. The audio path must still report the converted WAV URI through chooseAbove once conversion completes. Beyond that, a full compile is the main check that no caller still uses an old name.